On the outfit-gift screen, if I dismiss the loading dialog and switch to the other gender before the first outfit list arrives, the late list can land in the wrong place. I can then see or gift outfits for a gender I didn't pick. Each gender tab should always show only its own outfits, whatever order the lists arrive in. The gift and the balance update should still work afterwards.

The gift screen, DressGiveActivity, probably asks the backend for the current gender's outfit list when it opens and again when the rb_give_female or rb_give_male tab is picked. When each response comes back, it is probably written into a single shared list or adapter, with no check of which gender it was for. If the user backs out of the loading dialog and switches to female before the male answer comes, the two replies arrive close together. Whichever lands last wins, so the female tab can show gentleman hairstyles. Blocking the tab switch until loading ends would hide the race but be worse to use. Instead, each response should carry the gender it was requested for. It should fill that gender's own list and only refresh the view if that gender is still selected.

The gift flow, the selection and the balance text in tv_give_money must keep working on top of this. Switching back must show the stored male list and nothing from the female one. The test holds Backend's LOCK so that both requests are queued before either answers. It checks that only 甜美发型1 is visible, and that gifting it succeeds and sets the balance to 4970. It then checks that the male tab shows only 绅士发型1.